Renaming a file or folder in the folder browser to a name that another entry already has should not lose either one. Today the taken name is not guarded against, so an entry can be overwritten. The original should stay intact, and the list should keep showing its old name.

The rename flow in FolderActivity already rejects an empty name with the "请输入文件名" toast. As far as I can tell, it does not check whether the new name is taken before it moves the file. On a Unix filesystem, File.renameTo silently replaces an existing target file, so renaming a.mp4 to b.jpg would destroy b.jpg. A folder renamed onto an existing file name can fail or clobber, depending on the filesystem. Adapter rows may also be relabelled even though nothing on disk changed. I want the dialog to refuse when the target already exists, leave both entries alone, and leave the row text untouched. Checking existence first is more predictable than trusting renameTo's return value.

The test should cover a file and a folder. Row 1 (a.mp4) is renamed to b.jpg, and row 0 (Movies) is renamed to d.txt, which the fixture probably also holds. The test then asserts that a.mp4 and Movies/x.avi still exist and that both rows' R.id.temp labels still read the old names.